The notification API and view-data models have been reworked into Kotlin-style classes with plain properties instead of getter and setter methods, and several view-data fields now have different names. The notification item, menu action and list mappers still use the old accessors and the old constructor argument names, so they no longer build. The item's id and timestamp can also now be missing, while the view layer still expects every notification to carry an id. The mappers should compile against the new models and keep mapping the same data, and an item that arrives without an id should still get a usable one.

Today `NotificationItemMapper.map` reads every field of `TQNotificationItemData` through methods like `getId()`, `getTitle()`, `getTimestampUtc()` and `isRead()`. It sets the badge identifier with `setIdentifier(...)` and builds `TQNotificationItemViewData` with `timestampUtc` and `badgeTextViewData`. The models now expose properties, and the view data takes `displayDate` and `badgeText`. So the fix is mostly mechanical: switch to property access and pass the new argument names. The sibling mappers need the same treatment. `MenuItemActionMapper` passes `fieldId` where it passed `menuItemId`, and `NotificationListMapper` uses `fieldId`, `items` and `polling` where it used `id`, `children` and `pollingDetails`.

The part that needs thought is nullability. `timestampUtc` on the data class can now be null, so `formatNotificationDate` has to accept `String?`. It already returns null when parsing fails, and a missing timestamp fits that same contract. I still need to check that the `toZonedDateTime` extension accepts a nullable receiver and returns null for it. If it does, no extra guard is needed. The view data's `id`, however, still looks non-null while the source id is nullable. I could drop items that have no id, but that would silently lose notifications. Instead I fall back to `UUID.randomUUID().toString()`, the same way the badge identifier already falls back when `identifier` is absent. A side effect is that an item without an id gets a different id every time it is mapped. That matches the existing badge behaviour.

The badge block keeps its shape. The `apply` now assigns `identifier` as a property instead of calling a setter, so it still changes the source badge object. A null badge still reaches `textMapper.map` as null. Menu actions, message type, action mapping and the `orDefault(1)` line limits keep the same logic and only switch to property reads.

Tests should check four things. An item without an id maps to a non-empty id, and one with an id keeps it. A null or unparsable timestamp gives a null `displayDate`. A same-day timestamp shows the time, and other days show month and day. For the list mapper, children map into `items`, and entries that map to null are dropped.